The shared test helper that the arcade game tests use is called Games2Kit. The name is unclear and tells a reader nothing about what the object does. Every game test (Flappy Bird, Snake, Slot Machine, Blackjack and others) imports it and calls it by that name. We want the helper to have a plain, descriptive name that says it is the game test kit. All tests should refer to it by that name. Test behaviour should stay exactly as it is.

Today FlappyBirdTest imports Games2Kit and its members coins, int, run and tickUntil. It calls Games2Kit.boot() in the @BeforeEach hook and Games2Kit.close() in the @AfterEach hook. It uses Games2Kit.assertOpensAndQuits, Games2Kit.assertNoCoinsDialog and Games2Kit.screen directly. The "2" in the name carries no meaning that a reader can work out. Anyone opening a test has to go find the object to learn it is the common harness for booting the client, running commands and keys, ticking, and reading state.

I am renaming the object to GameTestKit in the games package, and I am not adding an alias. Keeping Games2Kit as a typealias or a forwarding object would leave two names for one thing, and the tests would drift between them. The rename is purely mechanical. Each member import moves to the new object path, and so does every qualified call. The arguments stay identical: "flappybird", ArcadeGame.FLAPPY_BIRD, "flappy_bird_machine", and the screen check. So the assertions test the same things.

The same edit has to land in SnakeTest, SlotMachineTest and BlackjackTest. It also probably has to land in any other test that touches the kit, and in the kit's own file and declaration. I still need to search the whole test tree for leftover references, including string mentions or docs. In SlotMachineTest the session<SlotMachineSession> helper and the tickUntil lambda that reads screen also need the new qualifier. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was missed.